Several abstract binding classes, this recent-search row binding among them, call their superclass constructor with the local-field count first and the binding component last. Other bindings, such as EmptyBaseBinding, already pass the component first. All bindings should build on one shared base and call it in one consistent argument order, so that they compile and behave alike.

RecentSearchBinding extends ViewDataBinding directly and calls super(0, root, component), with the count first. EmptyBaseBinding already calls super(_bindingComponent, _root, 0), with the component first. Both orders cannot match the same ViewDataBinding constructor. I am moving every one of these bindings onto a common BaseDataBinding with a single (component, root, count) form. That keeps the fix in one place and avoids adjusting each subclass against ViewDataBinding on its own. The sibling bindings need the same change, including SimpleBinding, ItemContainerBinding, ViewPagerBinding and ViewTextBinding.

RecentSearchBinding's own constructor keeps its parameter order (root, imageView, titleView, component), so concrete subclasses are unaffected. Only the call to super changes, and the count stays 0. UNSET and the image and title fields stay as they are. The ViewDataBinding import probably becomes unused and needs a look. A test should build a concrete subclass and check three things: the component and root reach the base, the local-field count is zero, and imageView and titleView are assigned.